The layout binding for the upcoming-movie card, along with its sibling bindings, does not line up with the data binding library's named API. Its constructors take a component type with an unclear one-letter name, and its overrides carry short opaque names instead of the standard lifecycle methods. It also does not answer variable-setting calls. As a result, the class cannot be compiled and bound cleanly against the library's ViewDataBinding contract. It should expose the standard binding lifecycle under its proper names and accept variable calls, so that inflation and rebinding behave normally.

Today UpcomingMovieBinding takes an androidx.databinding.f as its binding component. It maps its views through ViewDataBinding.s with 14 slots and the sViewsWithIds table. It overrides k, n, p and t, and calls w from inside p. The bodies themselves are ordinary. The executor clears mDirtyFlags to 0, the pending check reports whether mDirtyFlags is nonzero, the invalidator sets it to 1 and then requests a rebind, and the field-change hook always returns false. The constructor tags this.root with null, registers itself under R.id.dataBinding, and invalidates.

The names are the problem, not the logic. The ViewDataBinding contract expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. It also expects setVariable, which this class does not implement at all. I am renaming each member to its contract name and keeping every body as it is. I am not rewriting the binding by hand, for example by dropping the superclass constructor call or restructuring it. That constructor's argument order does not follow slot order, with slot 13 going second and slot 12 going last. A single wrong cast there would only fail at bind time, so I am keeping the 14-slot count and the argument order exactly as they are.

setVariable gets the minimal body that fits a layout with no variables: it reports true for any id and drops the value. The root view reference on the superclass is probably now rootConstraintLayout rather than root, so the setTag call has to follow it. MovieCardBinding3 still needs a look to confirm the field name. The sibling bindings need the same treatment: NameUrlItemBinding, EpisodeListBinding, SpinnerListBinding, LinkEditBinding and probably others. Each one keeps its own dirty value. Most set 1, while the two list bindings set 2. Any callers that still use the short names will need updating too. Comments that still mention p() or n() are worth checking as well.

A test should inflate the layout through the binding and confirm it binds without a ClassCastException. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false.